When the signature dialog is open and the screen is recreated, for example on rotation, the dialog should come back showing, with its three style buttons visible. It should not be lost or left empty. Users should not lose the signature picker partway through.

The signature dialog is probably built through a newInstance-style factory that passes state in directly, not through fragment arguments. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so anything set only by the factory is missing. The restored dialog may then be empty or fail outright. I want the dialog to rebuild itself from what survives recreation, so that a fragment made again without newInstance still inflates its style buttons. I prefer that to keeping fields on the old instance or dismissing the dialog on config change. The dialog's actual setup code still needs a look to see what has to move.

The test opens the dialog and keeps its Dialog. It calls activity.recreate() and idles the main looper. Then it takes ShadowDialog.getLatestDialog(). It asserts three things: this is a different Dialog from before, it is showing, and R.id.signature_style_3 is shown. That pins down that the restored dialog really shows its style buttons, not just that a fragment exists.